The doorbell voice-scan presenter has stopped compiling. The Logger package it imports has moved, and the base presenter's platform and device result callbacks now carry different names. Its overrides no longer match, so the build breaks. The presenter needs to line up with the current framework again, keeping its handling of bind results exactly as it is.

Right now AddVoiceScanPresenter imports Logger from app.common.log.util. It overrides handleResult(PlatResult) to dispatch on the PlatCmd, and bindSmartDevice is handled there. It also overrides onDeviceResult(String, DevResult) with an empty body. The surrounding presenters are being moved to a common callback contract. AddNewVoiceScanPresenter, NotificationDetailPresenterCM and GalleryPresenter all switch to onResponse and onDevResult, and the first two import Logger from common.util.log.core. Because these methods carry @Override, the old names will no longer compile once BasePresenter is on the new contract.

I'm renaming the two overrides and updating the import, and leaving the method bodies alone. I'm not adding adapter or bridge methods on the base class, because that would keep two contracts alive side by side. The device callback stays a no-op. I still need to check whether other code in this class calls handleResult directly. A compile of the module, plus a test that feeding a bindSmartDevice result into onResponse gives the same view updates as before, should pin this down.